After a 15-minute quiz is started in the CCNP level 1 screen, the countdown keeps running even after the player finishes or leaves the quiz. When it expires, it still opens Gameover, which can appear unexpectedly over whatever the user is doing now. The timer should stop when the quiz screen goes away.

Right now the quiz starts its countdown with an anonymous new CountDownTimer(900000,1000) inside the question-loading flow. Nothing keeps a reference to it, so nothing can cancel it. A CountDownTimer is not tied to the Activity lifecycle. Once the screen is destroyed, whether because the quiz ended or the user backed out, the timer keeps ticking, and when it finishes it probably still launches Gameover. The fix is to hold the timer in a field and cancel it in onDestroy.

I prefer onDestroy over onPause, because pausing happens for harmless reasons such as a dialog or a short switch away, and the 15-minute limit should keep running then. The null check covers the case where the screen is destroyed before LoadQuestion finishes and no timer exists yet. The other quiz activities (Ccna_level2, Ceh1, Ceh3, Nse1, Nse2, Nse3, Ccnp_level3, Cissp_level1) need the same change. In some of them a local variable that shadows the field has to become an assignment instead. A test should destroy the activity partway through the quiz and confirm that no Gameover opens when the 15 minutes would have passed.